When one pending group's validator throws synchronously instead of returning a failed future, the whole check over DownloadLogger's pending groups aborts. Each group's failure should be treated like an ordinary failed check, so the other groups are still examined. Callers also need a future that completes once the logger is ready, carrying the pending-group count.

Right now the method copies pendingGroups, calls validator.apply on each one and collects the futures. It then joins them with Futures.whenAllSucceed and builds the verified list on this.executor. If apply throws instead of returning a future, the exception escapes the loop. The remaining groups never get a check and no combined future is returned. I wrap each apply in a try/catch and turn the exception into Futures.immediateFailedFuture(e). That way every group contributes exactly one future, and the failure surfaces the same way an asynchronous one would. The alternative is to stop early or rethrow, but that lets one bad group hide the others.

I'm also adding prepare(), which returns an immediate future of pendingGroups.size(). Callers elsewhere, probably in FileManagerContext's chaining, can then start from a future. A test should pin down three things: a throwing validator for one group still leads to apply being called for the rest; the thrown exception reaches the combined future as a failure; and prepare() completes with the current pending count.